The banner setup in ThirdMineFragment, and in several other screens that configure a banner the same way, passes bare numbers (1 and 6) for the banner style and the indicator gravity. Nobody reading the code can tell what these numbers mean, and they break silently if the banner library's values ever differ. The call should state the intended style and position by name, with the displayed banner unchanged.

Right now the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). Next to them, setDelayTime(3000) and Transformer.Default are easy to read, but the two integers are opaque. The banner library (com.youth.banner) already publishes named values in BannerConfig. Presumably CIRCLE_INDICATOR stands for 1 and CENTER for 6, so the screen should look the same. I still need to check those two constants against the library version in use before I count on that. I'm using the library's own constants rather than local ones, because a local copy could drift away from the library.

The same literal pair shows up in NewSearchActivity, FirstPrerogativeFragment and HomeAllFragment, and I'll change them all together so no screen is left on magic numbers. Each file needs the BannerConfig import added. The check worth doing is a visual one: the circle indicator should still sit centred, and slides should still advance every 3000 ms.